Several app feature tests each carry their own private copy of the same helpers. One builds and resumes the activity that an intent names; another reads the next started activity from the shadow application. Some also carry copies of the sign-in and device-setup flows. The copies drift apart and make every new test longer. The support-screen test should use the shared test harness instead of keeping its own copies.

The support test declares a private `start(intent)`. It resolves the intent's component class name with `Class.forName`, casts the result to an `Activity` class, and takes it through `Robolectric.buildActivity(...).setup().get()`. It also declares a private `nextStartedIntent()` that reads `shadowOf(app.app).nextStartedActivity`. The app-settings test holds the same two functions word for word. The spotlight test inlines the same build-and-setup call for its sign-in screen. Since every test already holds an `AppUnderTest`, that class is the natural place for these helpers. I'm giving it `launch`, `start` and `nextStartedIntent`, plus named entry points for the sign-in screen and the device list, so each test stops rebuilding intents by hand.

In this file the job is mechanical. I delete the two private functions and route every call through `app.start(...)` and `app.nextStartedIntent()`. The `APP_SETTINGS_ACTIVITY` constant stays, because this test still builds that intent itself. The behaviour must not change: `start` should still run `setup()` to resumed, and `nextStartedIntent` should still pop from the shadow's queue one item at a time. If it does, the loop over the help and Telegram contacts still sees each ACTION_VIEW intent in turn. Any imports this file no longer needs, probably `Robolectric` and `shadowOf`, should be checked and removed if unused. The test's assertions stay as they are and serve as the check.